The settings page checks sign-in and shop state through older helpers (LoginHelper and CurrentShop). The rest of the "mine" module is moving to the HMLogin login facade and the ShopUtils shop lookup. The settings page should use the same sources, so that it agrees with everything else on three points: whether the user is signed in, whether logging out has finished, and which shop the user is in. The logout row must be hidden for a signed-out user. Confirming logout must end the session and close the page. Page and click tracking must carry the current shop id.

Today `SettingActivity` asks `LoginHelper.isSessionValid()` in three places. At setup it uses the answer to hide `loginoutView`, and the comment there says this is not rechecked on resume. During logout it asks twice more: once right after `LoginHelper.logoutWithCallback(null)`, and again inside the `runnableFinish` runnable. The pay-protocol and address rows both go through `LoginHelper.requireLogin` with a `LoginListener2`. `onResume` puts `CurrentShop.getShopId()` under "shopid" in the page properties before calling `super.onResume()`.

The need is consistency. `MineInitializer` is moving its login callback registration and its session and user-id check to `HMLogin`. Click tracking gets its shop id from `ShopUtils.getShopId()` through the shared click-argument helper. If the settings page kept reading `LoginHelper` and `CurrentShop`, it could disagree with those on whether there is a session or which shop is current. The logout path is where this matters most, because closing the page depends entirely on `isSessionValid()` turning false.

I am replacing the calls directly and not keeping `LoginHelper` as a thin wrapper around `HMLogin`. A wrapper would leave two names for the same state, and the module's other callers are already switching over. Each `LoginHelper` call becomes the `HMLogin` method of the same name: `isSessionValid`, `requireLogin`, `logoutWithCallback`. The listener types stay as they are. `CurrentShop.getShopId()` becomes `ShopUtils.getShopId()`, so the page properties and the per-click arguments read the shop id from one place.

Several behaviours stay as they are, and I need to keep them intact. A null shop id is still stored as is in the `HashMap`. Logout is still started with no callback. If the session has already ended, the page finishes at once. Otherwise the page posts a single re-check on `loginoutView` after 500 ms and finishes only if the session has ended by then, so a slow logout leaves the page open. The `runnableFinish` guard that returns early also stays. Visibility is still decided only at setup and in the pay-protocol login callback.

Other pieces move together with this. `MineInitializer` switches to `HMLogin` for its callback and its membership check. The shared tracking arguments come from a small helper that puts the `ShopUtils` shop id under "shopid". `UtTracker` gains a `trackClick` overload that takes the spm parameter map and the extra arguments, which the address row uses. Any remaining imports of `LoginHelper` or `CurrentShop` elsewhere in the module still need a look.

A Robolectric test should open settings through its URL via `NavBuilder` and check that the right activity starts. Then two scenarios. In the first, the user is signed in: the test clicks the logout row, confirms the dialog, and idles the main looper for a second. It then asserts that `HMLogin.isSessionValid()` is false and that the activity is finishing. In the second, the user is signed out: the test asserts that the logout row is `GONE`, clicks the About row, and checks that `AboutApp` starts while the settings page stays open. Registering a stub `IFeedbackProvider` keeps setup independent of the feedback module.